Querying the battery level can crash with a null pointer exception. This happens when the system has no battery status broadcast to return, for example on devices without a battery or in some emulators. The query should return the usual default of "50" in that case rather than fail.

Right now getBatteryLevel returns "50" if `_act` is null. Otherwise it calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to fetch the last sticky battery broadcast. It then reads "level" and "scale" from the result right away. With no sticky broadcast, registerReceiver returns null, so getIntExtra throws. The method already has a convention of returning "50" for missing data, used both for the missing activity and for level or scale coming back as -1.

The simplest fix is to handle a null intent the same way: return "50" before reading any extras. I'll update the doc comment to name this case too. I don't want to throw or return something like "-1" instead, because callers probably expect a plausible percentage string. A test should mock registerReceiver to return null and check that the result is "50". It should also confirm that a normal intent with valid level and scale still gives the computed value.